In the air view's auto-scroll controls, every speed button starts auto-scroll at speed 1 when auto-scroll is off, so the button the user taps has no effect on the starting speed. The speed-3 button also mishandles a change of speed while scrolling is running. Each button should start scrolling at its own speed and switch to that speed correctly, so the controls do what their labels promise.

Each speed button's click handler in SAirView reads `onAutoScroll` and `autoScrollSpeed` from SharedPreferences. When auto-scroll is off, each handler sets `onAutoScroll` to true, writes `autoScrollSpeed`, broadcasts through `SBroadReceiver.autoScroll` and toggles the view. Today every one of these handlers writes 1, so it looks like a copy of the first button's handler. I'll make each off-state branch write its own button's value: 2, 4, and -1 for the last handler, which probably means reverse or upward scrolling, though I still need to confirm how the receiver reads a negative speed. The speed-3 handler's running-state branch has a related slip. It checks `speed != 1` before writing 3, so at speed 1 it never switches to 3, and at 3 it rewrites 3 and re-toggles instead of taking the else path. The check should be `speed != 3`.

I keep the existing structure and only correct the values rather than merging the handlers into a shared helper, because a narrow fix is easier to review. The other handlers' running-state checks probably need the same comparison, and the consumer of `autoScrollSpeed` may need to accept these values. Tests should check that each button, pressed while auto-scroll is off, stores its own speed, and that the speed-3 button switches to 3 from speed 1.